The list adapters and date-handling code across the activities are cluttered with redundant conversions: StringBuilder wrappers around one value, toString() on values that are already strings, needless casts and extra parentheses. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In this class the version label is built from "V" plus global_var.getVersion(), inside parentheses that do nothing. The restore list row sets lbl_id by appending listItem.getId() to a fresh StringBuilder and calling toString(). Dropping the parentheses is trivial. For the id, the shortest form is to pass getId() straight to setText. That is only correct if Backup_list.getId() returns a String. If it returns an int, setText(int) would treat the value as a resource id and fail at runtime. I still need to check the return type before I commit to that form. If it is numeric, I will use the +"" form that the int-id adapters in products and event_name use.

The same cleanup runs through the other activities: toString() on formatted date strings and split parts, unneeded casts on list elements and inflated views, and StringBuilder wrappers replaced by +"". A check should confirm that the id label in each list still shows the same text as before.